In the video grid, date-separator cells sometimes show a stray resolution label or video-type tag left over from a recycled video cell. Separator rows should show only the date, and video cells should still reliably show their resolution and type labels.

In getView, the adapter reuses holders across two kinds of rows. For a date separator it sets the date text, hides play_icon, and works out the month and day with SomeUtils. For a video item it hides the separator text views, shows play_icon, and labels the resolution from the file path. Anything containing "720p" counts as 720p and everything else is called 1080p. The trouble is that tv_resolution and tv_video_type are never hidden in the separator branch. When a convertView that last showed a video gets reused for a separator, those labels stay visible. If any path hides them, a later video item would also have nothing turning them back on.

The fix follows the pattern the code already uses for play_icon. I hide both views in the separator branch and make them visible again in the video branch, so every reuse sets visibility explicitly. A test should scroll a list that mixes separators and videos, then check that separators never show the resolution or type views and videos always do.